The table tests are named by numbers J7 to J9, which come from an outside numbering. The names and class comments don't say what the tests are. They also hide that the tests are ordered steps on one game. The wanted outcome is names and comments that read on their own and make the ordering plain.

Today TableTest's class comment reads "J7 to J9", and its methods are j7EnterTheTable, j8Bet and j9DealChecksTheBetsAndDeals. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so these prefixes do more than label the tests: they set the run order. That numbering continues across other test classes, so it means little inside this file. It also breaks down once counts reach double digits. In RoundTest, for example, j10 to j14 sort among themselves as strings, and the order holds only by luck of digit count. A per-class step1, step2, step3 prefix keeps the order explicit and local.

I'm renaming to step1EnterTheTable, step2Betting and step3DealChecksTheBetsAndDeals. Each keeps its place in ascending name order, so the sequence is unchanged. I'm rewording the class comment to describe the content and to say the tests are steps in order on one game. RoundTest and MenuPanelsTest get the same treatment so the convention stays consistent. Any references to the old J numbers elsewhere probably need a look. The test bodies are unchanged, so nothing new needs pinning beyond the tests still running in the same order.